The shared click dispatcher that routes taps to several screens (the dish detail page's CTA, the camera's capture button, the confirm-location button) no longer builds. It still refers to names that the screens, the string helper and the media kit no longer use, including a media communicator entry point, a null-to-empty string helper, and several members on the camera and confirm-location screens. The dispatcher should work against those screens as they are now, and each tap should behave exactly as it does today: the same tracking, the same capture-limit toast, and the same guard against duplicate confirms.

The dispatcher is one click listener keyed on `actionType`, and each branch casts `target` to a concrete screen and reaches into it. Three branches still use names that, as far as I can tell, have been renamed on their targets. The dish detail CTA turns a nullable page title into a string through `StringHelper.emptyIfNull`. The camera branch reads `selectedImagePaths`, `maxImageCount`, `selectionLimit`, `capturedImageData`, `captureButton` and `cameraHelper`, shows its toast with `MediaToastUtils.showToast` and `AtomicInit.getString`, and calls `MediaKitInitializer.communicator.onCameraCaptureClicked()`. The confirm-location branch goes through `fragment.viewmodel` with `getLoaderVisibility()`, `getConfirmButtonData()` and `onConfirmButtonClicked()`.

The cause is drift in the surrounding APIs, not a logic fault in the dispatcher. The fix is to point each branch at its target's current members: `StringHelper.nonNull`, the camera view model's `photos`, `maxCount`, `limitCount` and `liveData`, the activity's `shutterButton` and `pictureTaker`, `MediaToastUtils.show` with `AtomicInit.formatString`, `MediaCommunicatorProvider.communicator.prepareCapture()`, and `fragment.viewModel` with `showLoader`, `footerButton` and `confirmLocation()`. The import moves from `MediaKitInitializer` to `MediaCommunicatorProvider`. On the dish detail side, `EDVViewModel` exposes `pageIndex`, `pageTitle`, `tracker` and `repo`, and the fragment gets a lazily created `viewModel`, so that branch's other references should resolve.

I could instead bring back the old names on each target as thin aliases. That would spread leftovers across several screens only so that one dispatcher keeps compiling. Updating the call sites keeps everything on one vocabulary and puts the change where the breakage is.

Behaviour has to stay the same, and some of it is subtle. `pageTitle` is a `MutableLiveData<String>` whose value can be null, while the tracker takes a non-null `String`. The comment promises an empty title in that case, so I still need to confirm that `nonNull` returns an empty string for null rather than something like "null". In the camera branch, a missing view model gives a count of 0 and a limit of 10 from the fallback, so capture goes ahead. The limit check is `>=`, so reaching exactly `maxCount` already shows the toast, and the toast's number comes from `limitCount`, which may differ from `maxCount`. The shutter button is disabled before capture and never re-enabled here. `takePicture` runs only when `liveData` is non-null, and exceptions are still caught and logged. For confirm-location, a loader value of `true` ignores the tap, and only `isActionDisabled == 1` blocks the confirm. Null button data still lets it through.

Other work is mostly verification. `prepareCapture()` should be the same hook `onCameraCaptureClicked()` was, and `show` and `formatString` should keep the old formatting with the limit argument. `fragment.viewModel` should not be nullable in a way that changes the flow. Any other caller of the old names probably needs the same update.

Tests should cover these points. The dish detail CTA with a null title should report index and an empty string. The camera should toast at exactly `maxCount` and capture one below it. With a null view model it should disable the button and proceed. With a null `liveData` it should skip `takePicture` without throwing. Confirm-location should ignore taps while the loader shows, block only when `isActionDisabled` is 1, and call `confirmLocation()` when the button data is null.